The masked drawing path in ScaleImageView's onDraw uses confusing local names. A local called mDrawable looks like a field, and the saved xfermode is called BytesIn, which says nothing about what it holds. Rename both so the code reads clearly and the save-and-restore of the paint's xfermode is obvious. Drawing behaviour must not change.

When a maskBitmap is set and getDrawable() is non-null, onDraw opens an offscreen layer and draws the mask into it. It then sets the drawable's own BitmapDrawable paint to SRC_IN, calls super.onDraw, puts the previous xfermode back and restores the canvas. The logic is sound, but the names hide it. The "m" prefix on mDrawable suggests a field when it is a plain local from getDrawable(), so I'll call it drawable. BytesIn is unclear and breaks lowercase local naming. Since it holds the xfermode saved before the temporary SRC_IN, oldXfermode says exactly that and matches the existing comment about putting the original xfermode back.

This is a pure rename inside one method, so nothing outside the method is affected. The cast to BitmapDrawable, the null checks and the order of setXfermode calls stay as they are. A test, if one exists, only needs to confirm that masked rendering still clips the image to the mask and that the drawable's paint xfermode is unchanged after drawing.